When the splash screen is destroyed before its delay ends, for example by rotation, the pending callback still opens the language screen. The new instance then opens it again. A destroyed splash should open nothing, and only the live instance should move on after waiting.

Right now, when the position permission is already granted, onCreate posts a delayed runnable on a fresh, anonymous Handler. That runnable starts LanguageActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, as happens on a configuration change, the old runnable still fires. It launches the language screen from a dead instance, and the recreated splash posts its own runnable and launches it a second time.

I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. A flag checked inside the runnable would also work, but it would leave the dead activity referenced until the delay runs out. Removing the callbacks stops both problems.

The onPermissionGranted path needs a look in case it posts its own delay. A test should destroy the splash during the delay, advance the looper, and check that nothing was started.